The audio player screen has several small lifecycle and sharing faults. With no track text, sharing produces a bare "listening to" phrase instead of falling back to the app name. Reading track info from bundled assets crashes if no playlist is loaded yet. The cache service binding is not tracked, so start/stop cycles can bind repeatedly or leave it bound. Stopping the screen before the player service connects leaves that binding behind. The current-time blink keeps running after the screen stops. Each should behave cleanly, and the sibling audio screens need the same fixes.

The share builder always formats through R.string.listening_to, even when the built text is empty, so an item with no title and no uri yields a phrase with nothing after it. I want empty text to stay empty, so the caller can probably fall back to sharing the app name. The asset metadata branch reads this.playlist.folder directly and throws when playlist is null. A null playlist should act like a null or empty folder, which already means "use the uri alone".

The bindings are the bigger issue. In onStart the cache service is bound when cacheBound is false, but the flag is not set from the bind call. A second onStart before the connection arrives binds again, and an onStop in between skips the unbind. I will store the result of bindService in cacheBound, which keeps a failed bind from being treated as bound. The player service has a similar gap: onStop unbinds only when serviceBound is true. That flag is set on connection and cleared by onServiceDisconnected. A stop during a pending bind, or after a disconnect, leaves the bind request open, and playTrackAt then binds again on top of it. serviceBindRequested is probably set when that bind is issued, so I will unbind when either flag is true and clear both. The onServiceDisconnected comment has to say that onStop still unbinds.

The time blink is started from onServiceConnected, but onStop never stops it, so it keeps running while the screen is hidden. I will call stopTimeBlink at the end of onStop. The same edits belong in the sibling Audio2031xx activities. Tests should pin down these cases: an empty item gives "" while a titled one is still wrapped; asset metadata with a null playlist opens the bare uri; a stop before connection unbinds exactly once; repeated start/stop pairs leave no extra bindings; and the blink is stopped after onStop.